The camera-permission refusal test answers the permission prompt by hand. It calls onRequestPermissionsResult directly and hard-codes a two-element result array. Other editor tests now need to answer permission prompts too, so every test should answer them the same way the system does, with one result for each permission asked.

Right now refusalWithRationaleShowsDialogWhoseOkAsksAgain reads the last requested permissions from the shadow activity. It then calls editor.onRequestPermissionsResult itself with a fixed array of two PERMISSION_DENIED values. That ties the test to the launch asking for exactly two permissions. It also skips the dispatch path the framework really uses. The new photo tests need to answer grants the same way, first at launch and then again after the gallery asks for READ_EXTERNAL_STORAGE. So I am moving this into Editor.answerPermissions(activity, result). It sizes the results array from request.requestedPermissions, fills it with the one result, and dispatches through internalCallDispatchActivityResult using the request-permissions key and extras. That way it goes through the same route as a real system reply.

In this test the local `asked` variable goes away. The rationale flag is still set before the answer. The dialog assertions that follow should still hold, since the activity gets the same denial for every permission it asked for.